The component personalization code fails to type-check. Each repository lookup produces a Maybe of a narrowly inferred pair, for example one holding a specific DownloadStateValue.Success. The list expects Maybe<Pair<String, Any?>>, and RxJava types are invariant, so the narrower Maybe does not match. I want this code to compile cleanly, with exactly the same runtime behaviour, so the build is unblocked.

In the personalizer's state-gathering function, each of the four repository calls (bookmark, follow, progress, download) ends in a map whose lambda builds `personalizationKey to value`. Kotlin infers the lambda's return type from its body, giving a Pair<String, DownloadStateValue.Success<…>> or Pair<String, DownloadStateValue>, and not the Pair<String, Any?> that the declared List<Maybe<Pair<String, Any?>>> needs. Maybe is a Java generic with no declaration-site variance, so a Maybe of a narrower pair is not a subtype, and the compiler probably cannot reliably carry the expected type from listOf through to each map. The download branch already shows the fix with `map<DownloadStateValue>` ahead of defaultIfEmpty. I will follow that: put an explicit `Pair<String, Any?>` type argument on each final map.

I prefer this to a widening cast or to changing the list's element type. The list feeds Maybe.concat, and `defaults + it` needs the pairs as Any?. An explicit type argument is the smallest change and keeps onErrorComplete and the ordering as they are. The same inference problem probably exists elsewhere. BriveTiaProcessor's Observable.just with an InitializeResult needs `just<PersonalizationResult>`, and other call sites still need a look. A test should check that the resulting map still contains all four keys, that a failing repository is skipped, and that a missing download yields DownloadStateValue.Available.